CardControlService passes raw request objects to postJson for card activation and PIN setting. Other services now hand it a JSON object built from the request. These two calls should match, so activation and PIN requests are serialized consistently and the service compiles against the updated helper.

Right now requestActivation passes a CardActivationData, and setPin passes a SetPinData, straight into postJson. Across the other services the pattern is moving to wrapping the request with toJsonObject before posting. The companion services do this too, for example TransferService2 and AccountService3's setTransactionNotes, which also wrap objects they used to pass raw. So postJson probably now expects the JSON form rather than an arbitrary object. That leaves these two call sites out of step, and likely not compiling. The fix is to wrap each argument with toJsonObject. The service codes, endpoint names and the parsing of the activation response with MwApiClient.parseJson stay as they are.

I could switch these calls to postObject instead, as LoanTransferService does. But this class extends MfmBaseRequest, and its siblings there all use postJson with toJsonObject, so I keep to that. I still need to check the rest of this file for other raw postJson calls. A test should confirm that the ActivateCard and Card/SetPin bodies carry the same fields as before.